The test host follows a screen's finish but never passes its activity result back to the screen that launched it. Every job test that walks through a chain of started-for-result screens has to capture each activity by hand and replay the result itself, and each test does this differently. Examples are the teen-mode password flow, account deletion and the wallet/VIP steps. The host should deliver results the way a device does, so tests and the RunApp driver can simply click through the flows.

Today TeenModeTest's openPasswordScreen records the teen-mode screen, the intro and the password screen as a Triple. After the correct password, returnThrough hands the password screen's result to the intro and then the intro's result to the teen-mode screen, using a shared deliverResult helper built on shadowOf(...).receiveResult. Without that, the intro never closes and youngMode never flips, because AppHost finishes the activity but drops the result. DeleteAccountTest has its own private copy of the same helper, and AccountSteps has returningResult. These are three versions of one workaround for a host gap.

The right fix is in AppHost. When a screen started for a result finishes, the host should hand its result code and intent to the caller and then settle. That is what the system does. With that in place, every per-test helper can go: the shared deliverResult extension, DeleteAccountTest's private copy, and AccountSteps.returningResult. openPasswordScreen becomes two clicks, and the tests no longer track activities. I also want a host way to type into the current dialog's single EditText, so the enable-password step stops walking allViews of the dialog's decor view. I want an "enter" that fires the IME search action, replacing SearchTest's direct onEditorAction call. RunApp should gain steps for these too, so manual runs reach the same flows.

Edge cases. Chains must unwind in order, password to intro and then intro to teen-mode screen, with each result delivered before the next finish. The wrong-password path, where "密码有误" shows and youngMode stays true, must still leave the screens open. The test should keep pinning that the right password turns teen mode off and lands on SettingsActivity, and that the status reads "未开启" and then "已开启" after re-enabling. It should also pin that account deletion still shows "注销成功" with the user gone from the server state.